The logged-in IM account is kept in a config holder that call sites reference inconsistently, as IMCache in some places and ImCache in others, and whose name suggests a general cache. I want one clearly named holder that every reader and writer uses, so own and received messages are told apart reliably.

Today, when the IM login in IMUtils succeeds, onSuccess lowercases the returned account with the default locale and stores it through IMCache.setAccount. Message view holders read it back to decide whether a message is received. CustomMsgViewHolderBase does this with a null-safe compare, so a null sender against a null account counts as sent. Elsewhere, MessageListFragment imports ImCache under a different casing. The holder holds one piece of process-wide login state, so I am introducing a small final ImRuntimeState class with a static getAccount and setAccount. Its doc says what is stored and when it is written, instead of keeping a vague "cache" name under two spellings.

In this file I only swap the import and the setAccount call. The lowercasing and the possibly-null account behave exactly as before. Every other reader and writer, including the view holders, the fragment, and whatever hands the cached login to the client at start, must move to the new holder in the same change. Otherwise the code either won't compile or reads a value that is never set. A test should pin down that after onSuccess the holder returns the lowercased account, and that isReceivedMessage compares against that same value.